The boolean parameters on the IIssueView list callbacks are misleadingly named "isSuccess", while callers treat them as page/append flags (one override even calls it "isAdd"). Rename them to say what they actually mean, so implementers handle paging correctly and the names agree everywhere.

Right now IIssueView declares getIssueList and getIssueAchievementList with a "boolean isSuccess, boolean isLoadMore" pair. It declares getIssueListListForSelect with a lone "isSuccess". The interface comment already says isLoadMore decides append versus replace. CloudPushSettingActivity overrides the select callback with a parameter named isAdd and uses it to choose between addDataModel and initMDatas. So the lone boolean there is an append flag, not a success flag. For the two list callbacks, the first boolean probably signals a refresh, so I will call it isRefresh and keep isLoadMore.

This is a rename only. Java does not bind parameter names across overrides, so behaviour does not change. The interface, the empty CloudIssueView adapter, and the overrides in CloudIssueListActivity and CloudPushSettingActivity should all use the same names, and the activity comment should change with them. I still need to check that the presenter passes those flags in the order the new names claim. If it does, there is nothing new to test beyond compiling. At most, a test can confirm that the append branch runs only when isLoadMore is true.